The Huawei game login tests cover login, network checks and player fetching, but nothing covers the ExSplash service binding done when the login is destroyed. We want a test that pins down two things. In the test environment, destroying the login binds nothing. Once a splash service does connect, user info gets enabled on it. Without this, regressions in that path go unnoticed.

HuaweiGameLoginTest runs under Robolectric with a `login` and a `host`. Calling `login.onDestroy(host)` probably tries to bind to the ExSplash service. That bind appears to depend on the package being listed in the device's settings lists, which the code reads by names that are unclear from here. A test device has no such entries, so nothing should get bound. I can check that through the shadow application's `getBoundServiceConnections()`, which should come back empty.

Since no real binding happens, I can't reach the connection callback through the framework. Instead I'll build a `SplashServiceConnection(login, host)` directly and call `onServiceConnected` with a null component and an `ExSplashService.Stub` that records the flag passed to `enableUserInfo`. The test should assert that the flag is true after connecting. For that I need to import `com.huawei.hms.ads.ExSplashService`. I should still confirm that `SplashServiceConnection` can be reached from the test package and that its constructor takes exactly these arguments. No production code changes are needed.